The loading screen class in app.menu does not build against the real libGDX API. It uses a sprite batch type with an unclear name (j_2), calls batch methods named x() and f(), and depends on project-local wrappers (camera.StageWrapper, layout.ScaleMode, viewport.ScalingViewport, engine.Screen) in place of the standard libGDX camera, scaling and viewport types. The screen should compile and behave as before: show the splash background stretched to fill the window, report loading progress, and clear and redraw each frame. All of this should go through the stock libGDX classes so the code is readable and can be maintained against the library.

Right now LoadingScreen implements engine.Screen. Its camera is a StageWrapper built from the background size, and it wraps that camera in a local ScalingViewport set to ScaleMode.STRETCH. The batch is an unclearly named com.badlogic.gdx.graphics.g2d.j_2, and after stage.draw() the render loop calls batch.x() and batch.f(). Going by how they are used, these are plainly an OrthographicCamera, Scaling.stretch with com.badlogic.gdx.utils.viewport.ScalingViewport, and a SpriteBatch whose calls after the stage draw are begin() and end(). The opaque names hide that and tie the class to types that don't match libGDX.

I'll move to the real types. The field viewport becomes an OrthographicCamera, screenViewport becomes libGDX's ScalingViewport built with Scaling.stretch and the same width, height and camera arguments, and batch becomes a SpriteBatch. The begin/end pair stays where it is right after stage.draw(), so the per-frame order does not change. I'm keeping the field name viewport for the camera, even though it reads oddly, so the rest of the file compiles unchanged. The class will implement com.badlogic.gdx.ApplicationListener instead of engine.Screen. I still need to check that its lifecycle methods (create, resize, render, pause, resume, dispose) match ApplicationListener's signatures. I also need to check whether the code that constructs and drives LoadingScreen expects a Screen. This file is the only one changing, so that code has to accept an ApplicationListener as it is, probably through Game.

The constructor order matters. The viewport has to be updated with centring enabled before the Stage is created, and the state-2 branch that frees the splash resources has to run only once. Neither should change. For testing, I want the screen to build, and the stage to use screenViewport and the SpriteBatch. Resizing should stretch the splash to fill the window. Loading should still step through its states, with the splash textures released once state 2 is reached and never drawn again.